The vehicle list adapter, like several other list adapters and the vehicle management screen, loads car images through odd, unclear Glide calls such as `.a(w2.g_2.y(...))` and a project-local `RoundedCornersTransform`. The adapter also declares that it implements `VehicleActions.VehicleActionsListener`. This code is hard to read and maintain. The rounded-corner image loading should read like ordinary Glide code, with the same corner radius as now, so the adapter is clear and buildable.

Right now `VehicleAdapter` loads each car image through `Glide.with(context).load(...)`, then a chain `.a(w2.g_2.y(new RoundedCornersTransform(...)))`, then `.into(carItem.vehicleIcon)`. The radius comes from `Utils.getroundValue(context, R.dimen._45sdp)`. The method names `a` and `y` and the `w2.g_2` type are unclear. I want the standard Glide form instead: `.apply(RequestOptions.bitmapTransform(new RoundedCorners(radius)))`. That uses Glide's own `RoundedCorners` and drops the local transform import. I could keep `app.transform.RoundedCornersTransform`, but then the adapters would keep a custom type where Glide already offers one. The same swap goes into `PartAdapter`, `OrderAdapter`, `CartItemAdapter` and the dialog in `VehicleManagementActivity`, each keeping its own dimen.

The class also claims to implement `VehicleActions.VehicleActionsListener`. Taps are already reported through `OnItemActionListener`, with action 1 from the delete button and 2 from the row, so I drop that interface and its import. Whether any override methods for it remain in the class still needs a look. `bitmapTransform` replaces any default transformation on the request, which is probably the same as before, but I'm not sure. A test should check that the vehicle icon still gets rounded corners at the `_45sdp` radius, and that both click listeners still report the position captured at bind time.